On the My Favorites screen, the busy indicator registration lives until the fragment is destroyed, but the layout it points at can go away sooner. The registration should instead follow the view's lifetime, so the service never keeps or updates a layout that no longer exists.

Right now the fragment registers `rootLayout` with `busyIndicatorService` under `viewModel.uniqueId` while its view is inflated. It only unregisters in `onDestroy`. A fragment's view can be torn down and rebuilt several times before `onDestroy` runs, for example on the back stack. In that gap the service still holds the old `rootLayout` and probably keeps toggling its refreshing state. It may also keep the dead view from being released. When the view is inflated again, a second `register` with the same key follows while the old entry is still there. I should check how the service handles that.

Moving the unregister to `onDestroyView` pairs it with view inflation, which is where the register happens. I'm not moving the register to `onStart`/`onStop`, because the comment says the registration should span the whole time the view exists. I'll update both comments, and the first will name `onDestroyView`. A test should recreate the fragment's view without destroying the fragment and check that exactly one live layout is registered for the uniqueId at a time, and that none remains once the view is destroyed.